MediaListViewModel's overrides of the data-source loading methods do not match the interface it implements. Its parameter types and the name of the source-loading method are wrong, so the class does not line up with the interface or its data source. It should compile and delegate correctly again.

MediaListViewModel overrides two loader methods and forwards both to dataSource. The first is currently called loadSource and takes MediaSource, LoadCallback and ContinuationHandle. The interface and the data source probably declare that method as load, taking RoomThemeInfo, a Kotlin Function1 callback and a kotlin.coroutines.Continuation. loadFile has the same problem: Bucket should replace MediaOptions, and the callback and continuation types should change in the same way. Because of these mismatches the @Override annotations do not bind, which is the break. I still need to look at the interface declaration to confirm the exact types.

I will fix only the signatures and the delegated call names, and leave the behaviour alone. The source loader still ignores its flag and always passes true, as its comment says, and loadFile still forwards flag unchanged. This fits a wider effort in other files to replace invented placeholder types with the real Compose and Kotlin ones. A test should check that load always sends true to the data source and that loadFile passes through the caller's flag, options, index and callback.